The sprite debug-outline drawing and the default sprite anchor rely on bare numbers such as 36, 33, 40, 6, 3, 10, 24, 17 and 65. Only Chinese comments beside each case say what the numbers mean. Anyone reading or changing this code has to decode MIDP anchor bit values by hand, and a wrong number would silently misplace an outline or label. I want the anchors written so their meaning is obvious from the code itself. Rendering must stay exactly as it is: same default anchor, same outlines, same label positions. The same cleanup is happening in the other drawing classes.

Today the constructor sets `anchor` to 36. The debug branch of the drawing method switches on `anchor` with case labels 33, 40, 36, 6, 3, 10, 24, 17 and 0. For each case it draws a yellow rectangle around the image, offset to match that anchor, and then draws the sprite's `type` number near the image centre with anchor 65. The code works, but every value is a raw bit pattern of the `javax.microedition.lcdui.Graphics` anchor flags. The Chinese comments are the only hint: 下中 for bottom-centre, 左下 for bottom-left, and so on.

Nothing is broken in behaviour. The need is readability and guarding against mistakes. A reader cannot check that case 40 really means bottom-right without knowing that BOTTOM is 32 and RIGHT is 8. A typo in a number would still compile and would simply draw the box in the wrong place. Writing each value as a combination of named flags makes the intent self-evident, and the comments become confirmation rather than the only source of meaning.

The mapping I plan to use is 36 = BOTTOM | LEFT, 33 = BOTTOM | HCENTER, 40 = BOTTOM | RIGHT, 6 = LEFT | VCENTER, 3 = HCENTER | VCENTER, 10 = RIGHT | VCENTER, 24 = TOP | RIGHT, 17 = TOP | HCENTER, and 65 = BASELINE | HCENTER for the label. These Graphics fields are static final ints, so an OR of them is a compile-time constant and is legal as a switch case label. The compiler also rejects duplicate case values, so a slip that made two labels equal would fail the build instead of slipping through. I considered adding local named constants in this class. Reusing the platform flags is better because they are the vocabulary the `drawImage` and `drawString` calls already speak, and other classes in the project are being converted the same way.

Case 0 is the exception. It is not an OR of any flags. MIDP treats 0 as shorthand for top-left, but TOP | LEFT evaluates to 20, not 0. Rewriting that label as TOP | LEFT would change which anchor value reaches that branch, so I leave the literal 0 alone and keep its comment. I also leave the rectangle and string coordinates untouched. Some cases subtract one from the width and height and others do not, but that asymmetry is existing drawing behaviour and outside the scope of a naming cleanup. The method already takes a `Graphics g`, so the class probably imports `Graphics` already. I still need to confirm that, since the constructor now refers to `Graphics` as well.

The same substitution applies wherever these numbers appear for anchors in the project. That includes the matching switch in `AnimatedSprite`, which overrides the debug drawing with `images[0]`, and the shadow and frame `drawImage` calls in `NpcActor` that pass 33 and 36. There is also a name hazard. This project's class is called `Sprite`, and `javax.microedition.lcdui.game.Sprite` exists too. Any file that imports the game `Sprite` must not clash with this class, so I should check imports as the cleanup spreads.

For verification, the key property is that every substituted expression equals its old literal. A simple check is to assert that each flag combination used evaluates to 36, 33, 40, 6, 3, 10, 24, 17 and 65 respectively. Beyond that, a newly constructed sprite should still report anchor 36. The debug outlines and type labels should render at the same pixel positions for each anchor value as before, including the case-0 branch.